The offline recipe screen, like several other screens, checks whether strings have content through a helper whose name, `org.a.a.c.a_2.b`, says nothing about what it does. Anyone reading or changing the serving text, the method step images and descriptions, the ingredient click handling, the gallery image or the insert-error toast has to guess what "b" accepts. Those checks should instead use a well-known, self-describing "not blank" test. Behaviour should stay the same: blank or missing values are skipped, and real values are shown. Readers and future maintainers should be able to understand the code at a glance.

In this activity, every guard on optional text goes through `org.a.a.c.a_2.b(...)`. It decides whether the serving text is appended to the details row, whether a procedure step gets the image row layout, whether that step's description is set, whether a view's tag is parsed as a boolean to route to `IngDetailsActivity`, whether `loadGalleryImage` calls the image loader and clears the background, and whether `showInsertedId` toasts the error message. The name tells a reader nothing. From how it is used, it is probably a "has non-whitespace content" check, and the sibling `a_2.a` is probably its opposite.

The fix I want is to depend on `StringUtils.isNotBlank` from commons-lang3. Its semantics are documented: false for null, empty or whitespace-only, true otherwise. Writing a small local helper would just move the naming problem around, and the other screens in this change (`ViewRecipeActivity`, `SearchActivity`, `RecipeGridAdapter`, `ShoppingActivity`, `IngDetailsActivity`) are switching to the same call. `ShoppingActivity`'s use of `a_2.a` maps to `StringUtils.isBlank`. Doing this file the same way keeps the codebase consistent. Before committing, I should confirm that `a_2.b` really treats null and whitespace-only input as blank. If it only checked for empty strings, whitespace-only descriptions or messages would stop showing, and that would be a quiet behaviour change.

On edge cases: in the click handler, `s != null && StringUtils.isNotBlank(s)` keeps a null check that `isNotBlank` already covers. It is redundant but harmless, and I'll keep it to limit the scope. `showInsertedId` still dereferences `error` before the check, so a null `ErrorMessage` would fail exactly as it does now. Only the message text is null-tolerant. Tag parsing still uses `Boolean.parseBoolean`, so a non-blank but non-"true" tag still counts as not an ingredient.

Beyond swapping the calls, the file needs the `org.apache.commons.lang3.StringUtils` import. The build probably needs commons-lang3 declared as a dependency if it isn't already, and that still needs a look. Any remaining callers of `org.a.a.c.a_2` elsewhere should be migrated too, so the old helper can eventually go. Comments that mention the old name, like the ones in `IngDetailsActivity`, should be updated.

A test should pin down behaviour at the boundaries. With null, empty and whitespace-only serving text, visual aid, description, gallery URL and error message, nothing is appended or loaded and no toast appears. With real values, the image row is used, the description is set, the loader is called and the toast is shown. A click on a view tagged "true" still opens the ingredient details.